Pull-to-refresh on the paged shopping product list, and on the event, free-trial and blocked-user lists, can break. The pager's factory keeps handing back the same, already-used paging source. Each refresh should get a fresh source, and the load-state/totals flow the screen observes should keep reporting for whichever source is currently loading.

Right now ShoppingProductPagingSource builds its own mutableStateFlow as a private property, and the repository exposes it through getStateFlow(). The repository creates one instance and the Pager's factory lambda returns that same instance every time. Paging requires a new PagingSource after invalidation, so reusing one breaks refresh. But if the factory simply constructs a new source, the state flow handed to the UI would stay tied to the first, dead instance.

I want the state flow owned by the caller and passed in. I'll move mutableStateFlow into the constructor as a parameter, typed MutableStateFlow<PagingResult> and defaulting to MutableStateFlow(PagingResult(0, null)), so existing callers keep working. The repository then creates one state, passes it to a local factory function, and returns state.asStateFlow().

UserPagingSource, EventPagingSource, EventCursorPagingSource and FreeTrialPagingSource get the same treatment, and so do their repository call sites. The call sites for UserPagingSource and FreeTrialPagingSource still need a careful look.

A test should invalidate the source and then check two things: the factory yields a distinct instance, and the returned flow reflects loads made by the new source.